Across the codebase, simple messages and paths are built with chained StringBuffer calls, such as new StringBuffer(x).append(y).toString(). This is verbose and hard to read. In ISO2UTF it affects the entity-file path, the load message, and the warnings for premature EOL, unknown entities and missing input files. The same pattern appears in a few sibling classes. The goal is plain, readable string construction with exactly the same output text. Behaviour must not change.

ISO2UTF builds the path to lib/entities.iso under cue.home (default ".") by chaining appends on a fresh StringBuffer. It does the same for its stderr messages: "ISO2UTF: loaded N entities", "premature EOL: ...", "unknown entity '...'" and "Cannot find file `...'". Each of these is a one-shot concatenation, so the + operator gives identical strings with far less noise, and the compiler emits equivalent builder code anyway. I keep the StringBuffer named temp in the entity parser and the result buffer. Those really do accumulate characters in a loop, and swapping them for + there would be worse. I also drop the is = null after is.close(), because is is a local that goes out of scope right away and the assignment does nothing. The try/catch around the load stays as it is.

The same cleanup belongs in the other classes that use this idiom: HashInc's printout, AmbiguityClass.toString, the flat-tree path entries built from tag and item, and the redundant new String(...) calls in ParseNode and ValueModel. Any tests only need to confirm that the text is unchanged. The exact message strings, quotes and backtick included, should come out byte-for-byte the same, and the path should still be env, separator, "lib", separator, "entities.iso".